The 800×480 virtual screen size is hard-coded as literal numbers all over the game: stage viewports, layout offsets, snake wrap-around, fruit placement and the shop's coordinate scaling. Changing the virtual resolution means hunting down every copy, and one missed copy breaks alignment. The size should be defined once.

Today `getRealX` and `getRealY` in `ShopItem` convert virtual coordinates to real pixels by multiplying by `Gdx.graphics.getWidth()/800f` and `Gdx.graphics.getHeight()/480f`. The same two numbers are repeated in the `StretchViewport` constructors of the stages, the HUD positions in `Game`, the grid-cell math for fruit spawning, and the wrap checks in `Snake`. All of these must agree. If the viewport changes but this scaling does not, shop hit-testing drifts away from what is drawn.

I will put a width and a height constant in `Constantes`, which already holds shared values like `orange2`, and use them here and at the other sites. The constants must be floats. `Gdx.graphics.getWidth()` returns an int, so dividing it by an int constant would truncate the scale factor, often to 0 or 1. The old `800f` avoided that. Other literals derived from the size, such as a half-width of 400, probably still need a look. A test should check that `getRealX` still gives `getX()` times the real-to-virtual width ratio on a screen that is not 800 wide.